The blog API interface is hard to read and maintain. Its HTTP annotations and its reactive return type go by short, unclear names, so nobody can tell which calls are form posts, what each parameter is sent as, or what a method returns without tracing those names elsewhere. The interface should be written with the HTTP and reactive libraries' own public names, matching the other API interfaces being tidied the same way. Every endpoint must keep exactly the same request behaviour: the same paths, query actions, form field keys and result types.

Every method in BlogService has the same shape today. A bare @b.c.e marker sits on it, then @o(a="blog/blog.php?a=…") carries the path with its action query. Each argument is tagged @b.c.c(a="key"), and the return type is g_2<HttpResult<…>>. The imports point at b.c.o and rx.g_2, and I can't tell from those names what they are. From how they're used they probably act as Retrofit's form-encoding marker, its POST annotation, its form-field annotation, and RxJava's Observable. The sibling interfaces pair the same names in the same way. That is what I'm relying on, and it's what lets me swap names without changing behaviour.

The need is readability, not a bug fix. Someone working on a blog feature shouldn't have to decode `@o(a=...)` to learn that addBlog posts a form to blog/blog.php?a=ab with buid, btype, btext, bvalue and bvideof. I'll import retrofit2.http.FormUrlEncoded, POST and Field plus rx.Observable. Each method then gets @FormUrlEncoded and @POST("…"), with @Field("…") on every parameter. POST and Field take their value as the default element, so the explicit `a=` attribute goes away.

I'm deliberately changing nothing else, even where the code invites it. addBlogComment and replyBlogComment both hit a=abc, and reply only adds ccid. getBlogComments and getCommentReplies both hit a=gbcl, one keyed by cbid and the other by cid. It's tempting to merge those pairs or make the shared fields optional, but that would change call sites and maybe server expectations. Parameter names that differ from their keys also stay, such as bidDel and zbid both sending "bid", and deleteBlog sending "uid" rather than "buid". Only the Java names are cosmetic; the wire keys must not move. I'm also not turning any of these into GET or query parameters, because every method here is a form POST today.

Some edge cases need care. Four fields are int: n in getBlogComments, getNewBlogs, getUserBlogs and getCommentReplies. They stay int, because the form converter stringifies them the same way. Several methods return a raw HttpResult and others return HttpResult<List<BlogInfo>> or HttpResult<List<WorkCommentInfo>>. I'll keep each generic argument character for character, since the response converter reads that type. Every method in this file has at least one field, so each keeps the form-encoded marker. A form-encoded method with no fields would fail at runtime.

This is one file in a wider rename. CircleService, OrderService and PublicService get the same treatment, and PublicService also uses GET, Multipart, Part, Streaming, Url, Call, MultipartBody and ResponseBody. Callers that subscribe to what these methods return were written against g_2. They probably compile unchanged if g_2 really is the Observable type, but I still need to check them. The build must also actually provide the retrofit2 and rx packages under those names.

A test should build BlogService from a Retrofit instance pointed at a mock server and call each method with known arguments. It should check that every request is a POST and that the path and `a=` action match the current strings exactly. It should also check the form-urlencoded content type and that the body holds exactly the expected keys. For example, likeBlog must send bid, and replyBlogComment must send cbid, cuid, ccid and ccontent. A second check should parse a canned response into the declared HttpResult type, so a generic slip in the return types shows up too.